The kind-20 branch of DelegateHolder builds its LocalDatabaseHelper on a Galois field from an in-house `galois` package. This should use the standard ZXing Reed-Solomon field so the code relies on one maintained implementation instead of a separate duplicate.

When `kind` is 20, DelegateHolder constructs a LocalDatabaseHelper with the size argument 16 and `GaloisField.FIELD` from the `galois` package. The file already imports ZXing's `ReedSolomonException` and `ChecksumException`, so it is tied to ZXing's Reed-Solomon code anyway. Keeping a private field class next to it means two implementations that can drift apart. ZXing's `GenericGF` has predefined fields, and I am switching this branch to `GenericGF.MAXICODE_FIELD_64`. I am choosing a predefined constant instead of building a new `GenericGF` by hand so the field parameters come from the library. I still need to check that `MAXICODE_FIELD_64` really has the same size and primitive polynomial that `GaloisField.FIELD` used. If it differs, any encoded or stored data would no longer decode.

LocalDatabaseHelper's constructor probably needs to accept a `GenericGF` instead of the old type. That change belongs in the other files, along with removing the `galois` package once nothing else uses it. Here I only replace the import and the field argument. A test should round-trip data through a kind-20 delegate: encode, corrupt a few symbols within the correction capacity, and confirm they are recovered. It should also confirm that data produced with the old field still decodes.